Two types in the application's Koin module have names that don't match what they do. The one registered as `data.RemoteConfig` actually holds the user's ad/premium status and is built from local context. The one registered as `data.AdsProvider` is really the app's analytics logger. The names mislead anyone wiring view models or injecting into activities, so both should be renamed to describe their roles, with unchanged behaviour.

When Koin starts with kind 0, the module initializer registers singles built by `KoinDefinitions(2)` and `KoinDefinitions(3)`, each constructed from a `Context`. It also registers `Analytics` and binds it to `config.RemoteConfig`. So there are already two types called `RemoteConfig` in different packages, and the `data` one is really the status object behind `MainViewModel.status`. The `data.AdsProvider` single is what `MainViewModel` exposes as `analytics` and what `RewardAdManager` hands out. Renaming the classes themselves, rather than only the fields that hold them, removes the clash at every use site.

Koin resolves by type, so every `single<>`, `scope.get<>` and `inject()` has to move together. The definition kinds keep their numbers, so kinds 2 and 3 still build the same objects. Stale `scope.get` calls break at compile time once the classes are renamed. An `inject()` that asks for a type the module never registers only fails when it is resolved at run time. Some activities inject a `tracking.Analytics`, and they probably want the logger instead, so I should point them at it and check each one. A Koin module verification test should pin down that every view model and injected type still resolves after the rename.